When a page calls the picker's pickDate with showFormat "mmddyy" (or "ddmmyy") and gives fewer than three labels, or none, no picker opens and the call answers ERROR. The date picker should open anyway and answer the chosen date, leaving any unlabelled slot empty.

Today the label mapping in PickerModule gates several assignments on the wrong length. Under mmddyy, label1 reads labelArray[2] when labelLen > 0. Under ddmmyy, both label1 (labelArray[2]) and label3 (labelArray[0]) are gated on the wrong length. So with one or two labels, index 2 goes out of range. The existing comment says the outer catch then skips the picker and answers ERROR. I probably also need to check how labelLen ends up when no labels are passed at all. Either way, a bare pickDate with showFormat "mmddyy" is the case to pin down.

The fix is to gate each assignment on the index it actually reads: labelArray[2] needs labelLen > 2, labelArray[1] needs labelLen > 1, and labelArray[0] needs labelLen > 0. That leaves a missing slot empty instead of guarding with a try around each read. The comment should say the same. A test should call pickDate with showFormat mmddyy and value 2020-03-05 and no labels, click btnSubmit, and expect success with data=2020-03-05.